The grayscale image transformation still builds on the old bitmap-pool-based transformation base class. The app's image loading now goes through Coil 3, so this filter cannot be applied to requests there. It needs to work as a Coil transformation while producing the same grayscale output.

Right now GrayscaleTransformation extends BitmapTransformation. It exposes its cache key through getKey() and implements transform(Bitmap, BitmapPool). The body reads the source width, height and config and draws the bitmap through the shared zero-saturation ColorMatrixColorFilter. None of that drawing logic depends on the pool, so the port only touches the outer contract. I'll extend coil3.transform.Transformation, return cacheKey from getCacheKey(), and accept the Size and Continuation parameters that a suspend transform takes when seen from Java. This is lighter than rewriting the class in Kotlin. Coil's key override is probably a property getter, so Java can satisfy it by name.

The body doesn't use Size, so I'll ignore it and keep the output at the input dimensions. Continuing to return the bitmap directly, rather than suspending, should be fine. I still need to check whether the config can be null and what other code constructs this class against the old type. A test should confirm the output is grayscale, has the same width and height as the input, and that the cache key is unchanged.